When launching Baidu Maps or Tencent Maps navigation, the start and destination names go into the URI raw. A place name with characters like spaces, "&", "|", "#" or non-ASCII text can break the query or get cut off, so the map app shows the wrong or missing name. Names should reach the map app intact, whatever they contain.

The Baidu route builds a string of the form "origin=latlng:lat,lon|name:…" and "&destination=latlng:…|name:…". The Tencent one builds "qqmap://map/routeplan?…&from=…&fromcoord=…&to=…&tocoord=…". Both end in Uri.parse. In both, sname and dname are appended as they are. An "&" in a name starts a new parameter, a "#" turns the rest into a fragment, and a "|" collides with Baidu's own field separator. Spaces and Chinese characters are not percent-encoded either. So the string that reaches the map app is wrong or cut short. Coordinates are numbers and need no escaping.

I plan to wrap only the name values in Uri.encode, in both builders and for both origin and destination. Encoding the whole URL would escape the separators ("|name:", "&", "=") that the apps rely on, so that is not an option. Uri.encode escapes "&", "|", "#", spaces and non-ASCII as UTF-8. The start-point block stays conditional, skipped when the latitude is 0 (slat1 for Baidu, slat for Tencent), so nothing changes there. A test should build the intent with names containing "&", "|", a space and Chinese text. It should check that getQueryParameter returns the original names and that the other parameters, such as tocoord, are still present.